Wizard pages each name their hooks differently: createComponent, validatePage, saveSettings, getStepTitle and so on. The base class forwards through long chains of alias methods to reach them. I want every page to implement one fixed set of method names that the wizard calls directly. That way a missing override fails to compile instead of throwing at runtime.

Today WizardPage's public methods getTitle, getComponent, getErrorMessage and createTask each delegate down a chain of protected aliases. For example, createTask goes to applySettings, then saveSettings, getTask, apply and so on, down to getPageTask and beyond. A page only has to override one link. ResultPage uses onShow, createComponent, getPageTitle, getError and getPageTask. prepare() even calls loadSettings. If a page overrides none of the title or component chain, the problem only shows up as an IllegalStateException when the wizard runs.

I'm making getTitle, getComponent, getErrorMessage and createTask abstract and deleting the alias chains. prepare becomes a plain no-op hook. ResultPage then overrides prepare, getComponent, getTitle, getErrorMessage and createTask directly. Its behaviour stays the same: it still skips the result and repair pages when the check found nothing, and it still returns the shared checkResult task. Every other subclass has to be renamed the same way. Pages that relied on defaults, such as TokenPreviewStep, now need explicit null-returning getErrorMessage and createTask. Any page that overrode onShow needs a look to confirm onShow was really reached through prepare. A test should build each page and check that getTitle and getComponent return without throwing.